The navigation menu item models now expose their state under different accessors, and the menu's view holder and adapter still read and write the old names, so the menu code no longer builds. The holder needs to use the models' current accessors while rendering every item type exactly as before: icons, titles, the organization title fallback, and the notification badge.

Right now `MenuItemViewHolder` reads the models through property syntax: `isDeveloper`, `developerIconResId` and `titleResId` on profile items, `title` and `titleResId` on organization items, `titleResId` on web-link items, and `isBadge` on notification items. The item types no longer offer those members under those names. Profile, organization and web-link items are now read through explicit getters: `getDeveloper()`, `getDeveloperIconResId()`, `getTitleResId()` and `getTitle()`. The notification flag is now a plain `badge` property. `iconResId` is still read the same way everywhere, and so is the notification item's `titleResId`. I could add property-style aliases to the models to keep the old call sites, but that leaves two names for the same state. I would rather follow the models' API as it is. The adapter's writes (`setTitle`, `setDeveloper`, `badge =`) have to move to match, and `handleAction` reads web-link items through `getUrl()`/`getTitle()` as well.

Behaviour has to stay the same. A null or empty organization title still falls back to the title resource, and a non-empty one wins. The developer flag picks the developer icon. The badge flag only chooses between `setZenbefenIconWithBadge` and `setZenbefenIcon`. A test should bind each item type and check the icon and text. It should cover an organization item with a null, an empty and a non-empty query, and it should toggle the developer and badge flags to confirm the bound row changes.